The data class TopSearchProfile imports Gson's SerializedName under the unclear alias uj5, so the voteCount field is annotated as @uj5. Readers cannot tell what the annotation does. Use the real annotation name here and across the other model and chat files that alias imports the same way.

TopSearchProfile imports com.google.gson.annotations.SerializedName as uj5 and puts @uj5("voteCount") on voteCount. The code compiles and the JSON key stays the same. The problem is readability: anyone reading the class has to look up the import to learn it is the Gson serialized-name annotation. The same pattern shows up elsewhere. SearchProfileV2 and TopSearchSubCat alias SerializedName, ChatInputPanelV2 aliases CoroutineScope as uu0, ChatMassageAdapter aliases Function1 as d52, and ChatReplyContentView aliases Glide's RequestBuilder as g65. I'll clean those up together so the codebase uses one convention.

The fix is to drop the "as uj5" alias, import SerializedName normally, and write @SerializedName("voteCount"). I'm not adding a new typealias, because the plain name is already clear. The annotation argument "voteCount" doesn't change, so serialized output stays the same. Nothing in this file appears to clash with the name SerializedName, which is worth a quick check. A parsing test should confirm that voteCount still deserializes from the "voteCount" key.